When the server's reply to the SMS fetch is not valid XML, the app treats the fetch as a success anyway. The parser error is only written to the log, and whatever rows were read before the error are committed to the local database. The caller is told everything worked. A reply that fails to parse should count as a failed fetch. It should leave the stored messages untouched, show the user a short server-error notice, and report failure to the caller just as an empty reply already does.

Right now Do_GetData returns -1 only when MiscNet.getContentbyPost gives back null. Any non-null string goes to SaveXMLtoDatabase, and the return value of that call is ignored. Inside SaveXMLtoDatabase, the pull-parser loop wraps xpp.next() in a try and only prints the stack trace for XmlPullParserException or IOException. When that happens, eventType keeps its old value, so the loop runs again on the same event. After the loop ends, setTransactionSuccessful is called no matter what, so any partial rows get committed. The method also returns iLastInfoID, which is never updated, so the caller can't tell a clean parse from a broken one.

My fix is to keep a local failure flag in SaveXMLtoDatabase. When next() throws, I set the flag and break out of the loop instead of going around again. After the loop, I call setTransactionSuccessful only if the flag is clear. endTransaction still runs in every case. That means a failed parse rolls back the rows that were inserted before the error, while a clean parse still commits as before. I use a flag plus break rather than returning from inside the catch because an early return would skip endTransaction and leave the transaction open. On failure I return -1. A clean parse keeps returning iLastInfoID, which is 0 in practice, so the success path and its documented value don't change.

In Do_GetData I check whether the result of SaveXMLtoDatabase is nonzero. If it is, I show a toast through Misc.setToast saying it's a server error and return -1. That fits the method's existing contract, where -1 already means no usable data. I update both javadoc comments to say -1 can now also mean a parse failure. Callers of Do_GetData probably already handle -1 for the null case, but I should check them to make sure a toast followed by -1 doesn't produce a second, duplicate message.

For tests: a malformed XML body should make Do_GetData return -1, show the toast, and leave the table exactly as it was before the call, including rows from any records parsed before the error. A well-formed body should still insert its rows and return 0. The null-body case should still return -1 without the new toast.